The area data classes that implement AreaRegistry.AreaData each name the same hooks differently. For example, the button icon is fetched through getButtonKey, getButtonAsset, getButtonId or getButtonIcon depending on the class. They cannot all satisfy one interface, and callers cannot treat areas uniformly. Every area, starting with the Paris one, should expose the same hook names: icon, chest region, display name, closed and open regions, item groups, saved item flags, board creation and the hook run when the area is left. Behaviour should not change.

ParisConfig currently overrides getButtonKey, getChestKey, getChestName, getLockedKey, getCardKey, getItemGroups, createSaveState, createLevel and release. The Japan, Windmill, Sawmill and Mansion classes cover the same nine roles under other names, such as getChestAtlasKey, createProgress, unloadLevel and getItems. With @Override on all of them, only one spelling can match the interface, so I need to check what AreaRegistry.AreaData declares now. I am settling on one vocabulary that says what each value is: getIconName, getChestRegionName, getName, getClosedRegion, getOpenRegion, getSessions, getItemFlags, createBoard and onPassed. The "locked" and "card" strings become the closed and open regions. The item grid becomes sessions, and release becomes onPassed because it runs when the player leaves the area, not at arbitrary teardown. I considered keeping the old names and adding adapter or default methods in the interface, but that keeps several names for one concept alive, so I am renaming in place.

Only signatures change. The bodies stay the same: getSessions still builds and caches the static itemGroups, getItemFlags still returns a new BitFlags on each call, and onPassed still unloads the atlas only when instance is non-null and then clears the field. Every other AreaData implementation and every caller in the registry probably needs the same rename. A test should iterate the registered areas and check that each one returns its expected strings, for Paris "gas_station_button", "gas_chest", "gas_station_locked" and "gas_card". It should also check that createBoard gives a ParisLevel and that onPassed leaves the instance null.